Deleting a post and deleting a comment on the note detail screen go through two separate copies of the same server-delete logic. The comment path duplicates the URL building and error handling. The wanted outcome is one shared delete routine for both. Posts should keep broadcasting their refresh. Comments should still tell the detail screen to drop the comment, and server rejections should still show the server's error text.

Right now `detelePostAction` in `CommunityRequestUtil` builds the `bbs_post_delete` URL with `post_id` and `type`. It handles the server's error response, shows `ErrorText` when the server refuses, and on success always sends the "CommunityNote_Updata" broadcast with `upload_state` "finish". Its comment already claims it handles replies (type 1). But because the success action is hard-wired to that broadcast, `CommunityNoteDetailAdapter.deleteComment` keeps its own copy of the request. That copy has its own `DataRequestUtil`, its own JSON parsing with `CustomToast`, and a connection-error toast. The only difference is what happens on success: posting `DETELE_COMMENT` to the handler.

I'll pull the shared body into a method that takes the success action as a `Runnable`. `detelePostAction` keeps its signature and passes the broadcast, so its callers don't change. The adapter passes a runnable that sends `DETELE_COMMENT` and can drop its now-unused imports and request field. A plain `Runnable` is enough here because neither caller needs the response body. A test should check two things. A type 1 delete that gets an `ErrorCode` response shows the error and never runs the callback. A successful type 2 delete still sends the broadcast. I should also check that the shared path's network-error handling matches the `error_connection` toast the adapter used to show.